The app still reaches its backend and loads category icons over plain HTTP. Every API request and remote image should go over HTTPS instead, so that traffic is encrypted and is not blocked where cleartext connections are refused.

In ServiceActivity, getService posts to the task category endpoint with SERVER_40 and the token. The icon loop builds each image URL by prefixing t.getIcon() with the server root and rounds the corners with a RoundedCornersTransformation. Both literals are hard-coded with the http scheme. Other places do the same thing, some for other hosts: message, coupon and task requests, token refresh in ProActivity, and the adapters' icon loads.

The same literal repeats across many classes, which suggests pulling the base URL into one shared constant. I am keeping this pass to a scheme-only edit in place, so each call site stays easy to compare with its neighbours. The icon paths are still treated as relative and appended to the root, so if the server ever returns an absolute icon URL, this will still break. I should check that every host involved answers on HTTPS with a valid certificate, and search for any remaining http literals. A test should confirm that the category request and each built icon URL start with https and keep the rest of the path unchanged.